The logout section of the profile screen is hard to read and maintain. Its calls into the support libraries go through short, unclear names. The action bar, data-binding lifecycle, LiveData observers, fragment manager, dialog display, lazy view-model creation and the progress-button reset are all written this way, so nobody can tell from the code what each call does. I want this screen to use the libraries' ordinary public names, as the neighbouring screens are being changed to do. Behaviour must stay exactly the same: the title is hidden, the toasts still appear, and there is only one logout confirmation at a time.

Right now `ProfileActivity2` builds its view model through `e0.l.c.f.a.K1` with `LazyThreadSafetyMode.SYNCHRONIZED`. In `onCreate` it calls `M()` and then `o(false)` on the result, and passes itself to the binding through `N(this)`. It subscribes to `message` and `logoutEnabled` with `f(this, new g0_2() { d(...) })`. When `logoutEnabled` fires it resets the logout button through `e0.g.a.a.e.a` with the "log out" string. The click handler fetches a `b0` through `H()`, checks for the tag "show_logout_confirm" with `I(...)`, and shows a `MessageDialog` typed as `o.q.c.l` through `i1(...)`. The surrounding code makes the meaning of each call fairly clear: the variable names, the "supportFragmentManager" null-check message and the comments. But the names themselves tell a reader nothing.

Each of these unclear calls has a standard library equivalent with the same behaviour. `M()` returns the support action bar, and `o(false)` turns off the displayed title. `N` sets the binding's lifecycle owner, and `f`/`d` are observe and onChanged on LiveData. `H`, `I` and `i1` are the support fragment manager, find-by-tag and DialogFragment.show. `K1` builds a Kotlin lazy, and the button helper is the progress-button library's hideProgress. So I am changing names, not logic. I will import `ActionBar`, `DialogFragment`, `FragmentManager`, `Observer`, `LazyKt` and `DrawableButtonExtensionsKt`, and drop the `o.q.c.b0` and `o.s.g0_2` imports.

I could keep the short names behind small local wrappers, but that adds a layer and keeps the odd types alive. Calling the public API directly matches what the other screens in this pass do. `CoinRefundActivity`, `LaunchActivity2` and `SettingsMenuActivity` move to `LazyKt.lazy`, `Observer` and the `Intrinsics` helpers in the same way. That keeps the codebase consistent, and those files should stay aligned with this one.

Some edge cases need care. The observers stay as anonymous raw `Observer` classes that cast `Object value` to `String` or `Boolean`, exactly as the `g0_2` versions did, so the types behave the same. The toast keeps duration 0 (short). The dialog variable becomes `DialogFragment`, which `MessageDialog` must extend; I should confirm that in its declaration rather than assume it. The guard that checks `findFragmentByTag("show_logout_confirm")` before `show` must keep the same tag on both sides, so repeated taps still produce only one dialog. `setDisplayShowTitleEnabled(false)` stays inside the null check on the action bar. The `viewModel$delegate` field stays a `Lazy` in SYNCHRONIZED mode.

Beyond this file, the build has to resolve the AndroidX fragment, lifecycle and appcompat classes, Kotlin's `LazyKt`, and `com.github.razir.progressbutton`. These are probably already dependencies, but the module's build setup still needs a look. `BindingActivity`, `AbstractLogoutBinding` and `ToolbarBindingBase` must expose `setLifecycleOwner`, probably through `ViewDataBinding`. Any other callers of the old short names elsewhere will need the same treatment in this pass.

A test should pin down the observable behaviour rather than the names. After `onCreate` the action bar title is hidden and the binding has the activity as lifecycle owner. Posting to `message` shows a short toast with that text. A `logoutEnabled` update replaces the progress indicator with the log-out label. Tapping logout twice quickly leaves exactly one fragment tagged "show_logout_confirm". An instrumented or Robolectric test around the activity is the natural place for these checks, together with a compile check that the removed imports are really gone.